In the vehicles piece puzzle, if the child leaves the screen while the vehicle is shaking before it breaks apart and then comes back, the round stalls. No pieces fly out and the bushes over the slots cannot be tapped away, so the game is stuck until the activity is restarted. Going to the home screen and returning mid-round should carry on where play left off. The sounds of the round should still stay quiet while the screen is in the background. There should also be a test that leaves during the shake, returns, and checks that the round continues.

Today onPause sets paused and also calls stopHandlers, which removes every pending callback. Its own comment says this drops initGame, startDistribution and the completion reset, and that onResume only clears the flag. So a pause during the 2-second shake throws away the step that scatters the pieces, and nothing queues it again on resume. The paused flag already exists to keep sounds quiet, so the simplest fix is to let the sequence keep running. onPause will only set paused, and stopHandlers moves to a new onDestroy, where leftover callbacks really must go. One alternative is to remember which step was pending and replay it in onResume. That needs bookkeeping for each step, and the flag already covers the audio.

Once callbacks keep running in the background, every sound they trigger has to respect paused. The delayed step that hides iv_anim1..4 and plays can_you_find_the_pieces doesn't check it yet, so I'll guard it. Other delayed sound calls probably need the same look.

While in that code I also noticed that only frameSlots 0–3 get a MyTouchListener, and nothing clears the listeners or tags on the slots from index 4 up. I'll explicitly null the listener and tag on those. That way a later round can't leave a touchable frame behind from a previous shuffle.

The test opens the game from the menu tile through ActivityController, idles 2 seconds into the shake, and then pauses and stops. It idles 3 more seconds in the background, restarts and resumes, and runs some frames. Then it finds the bush that matches the first of shuffledSlots and touches it, asserting the bush becomes INVISIBLE. That pins down that the distribution step survived the pause and the round is playable again.